When a user comes back from the usage-access Settings screen without turning access on, the usage-access request does not fail cleanly. The "Usage access was not granted" toast should appear and the screen should finish, as intended. Also, after the screen is destroyed, a later change to usage access should not make the dead screen react. Today it can still react and start another screen. Both behaviours should hold for every screen that asks for usage access this way.

Today requestUsageAccess registers an anonymous AppOpsManager.OnOpChangedListener for OPSTR_GET_USAGE_STATS before it opens Settings. When the op changes and hasUsageAccess is still false, the listener calls onUsageAccessFailed directly. That callback arrives on a binder thread, not the main thread, and onUsageAccessFailed probably shows a toast and finishes the activity, so the failure path breaks there. Nothing keeps the listener or unregisters it. A later toggle, even after the activity is destroyed, still runs the granted branch and starts the target screen from a dead activity.

I'll post the failure call through runOnUiThread instead of doing UI work on the binder thread. I'll keep the listener in a field, usageWatcher, and call stopWatchingMode on it in onDestroy before super.onDestroy(). I'm not adding a stop call when the op first changes, because the user may toggle access several times while still in Settings. The granted branch starts an intent; it probably needs the same main-thread handling, which I still have to check. The test should trigger an op change from a separate executor and check that the activity is finishing and that the latest toast says "Usage access was not granted". It should then destroy the screen, grant access, and assert that no activity is started.